Suspend entry points such as LazyStateHolder.awaitUpdate, and the constructors of the continuation classes, accept only the concrete ContinuationImpl. Callers that hold a plain Continuation cannot pass it, and the signatures diverge from the interfaces they implement. They should take any Continuation.

In LazyStateHolder, awaitUpdate overrides the StateController method. Its third parameter is typed as ContinuationImpl, and the method hands that value straight to flow.awaitUpdate. When it gets the suspension marker back it returns it, and any other result becomes Unit. The method never relies on anything specific to ContinuationImpl; it only forwards the object. The narrow type still forces every caller to supply a ContinuationImpl, even though a suspend function can be resumed by any Continuation. JsonDeserializer.deserialize has the same over-tight parameter.

I am widening the parameter to kotlin.coroutines.Continuation and swapping the import. I am not casting at the call site, because the real contract is Continuation. This only compiles if StateController.awaitUpdate and flow.awaitUpdate also accept Continuation, so both still need a look. The ContinuationImpl subclasses such as OwnedContinuation and SuspendFrame get the same widening in their constructors' completion parameter, which super() already accepts. A test should call awaitUpdate with a plain Continuation and check two things: a suspension marker from the flow is passed through, and any other result comes back as Unit.